When a user on the battery manager page goes to the battery recognition page and comes back with a successful result, the manager page reloads its battery list from the cloud. Nothing in the test suite checks this round trip. A regression could therefore slip through unnoticed: the reload might not run, or it might stack new entries on top of the old ones so the vehicle's battery appears twice. We want a test that covers this flow and confirms that, after the reload finishes, the current battery appears exactly once.

The existing battery page tests sign in with a vehicle selected, open a page through IntentUtils, and wait for the cloud response before asserting on the screen. None of them exercise BatteryDetailManagerActivity's return from BatteryRecognitionActivity. As I understand it, the manager starts the recognition page for a result when its title bar's right button is tapped, and on RESULT_OK it asks the cloud for the list again. That code path probably appends into batteryManagerCurrentLayout. If it does not clear the old views first, a duplicate row appears, and nothing currently would catch that.

I'll write the test against the real activity. I open the manager through IntentUtils.openBatteryDetailManager, hand the started intent to CarCloud.open, and wait until batteryManagerCurrentLayout has one child. The page's layout here draws no right button, so I call onTitleBarRightClick directly with a null view rather than looking for a view to click. Robolectric's ShadowActivity then gives me the IntentForResult. I assert that its component is BatteryRecognitionActivity, which pins down that the button really opens recognition. Then I feed RESULT_OK back through receiveResult, which is simpler than driving the recognition page itself.

The tricky part is timing. The reload happens asynchronously on OkHttpUtils' client, so the child count right after receiveResult could still be 1 simply because nothing has reloaded yet. A bare await on the count would pass trivially. Instead I wait until the OkHttp dispatcher reports no running or queued calls, then idle the main looper so the posted callback actually updates the layout. Only then do I assert that the count is exactly 1. A count of 2 would reveal the duplication. This needs imports for LinearLayout, OkHttpUtils and ShadowActivity. The await helper and the sign-in helper are already in the file.

One edge case needs a check. If the reload is routed through a different HTTP client, the dispatcher wait would return immediately and the test would be weaker than it looks. I still need to confirm that the manager's list request goes through OkHttpUtils.getInstance(). No production code changes go with this. The test pins down current behaviour, so if it fails, that points at the reload logic rather than at the test.